When a user checks out in the mock shop, the stored order holds only the raw form fields: name, phone, notes and the city and warehouse ids. The orders list reads an order back expecting a status and the chosen city and warehouse with their titles, so a freshly placed order shows up incomplete there. A new order should be stored as new, with the selected city and warehouse records attached, as the orders list expects. An order placed without a city or warehouse should still be stored.

Right now checkout builds the order object by copying name, phone, notes, np_city_id and np_warehouse_id from the body, then attaches the items. Nothing says what state the order is in, and the city and warehouse exist only as bare ids. The orders list probably reads nested status, city and warehouse objects with translations, so it needs them stored on the order. To give the order a status I take the record with id 1 from the "order-status" collection via Store.byId. I deep-copy it so later edits to the order cannot change the shared status table. I am assuming id 1 means "new" in that collection, which needs a check against the seed data.

For city and warehouse I want one helper that takes the body, the id field name and the translation collection name. It returns null when the field is missing or JSON null, and adding null to a JsonObject should come out as a JSON null. Otherwise it builds an object with "id" and a "translations" array of every matching row, deep-copied. It also carries np_city_id, taken from the matching rows. For a city row that is the city's own id, and for a warehouse it is the city the warehouse belongs to. One shape serves both. This is better than two near-identical blocks, or storing only the first translation, since the list probably picks a title by locale.

An unknown id should still yield an object with an empty translations array and no np_city_id, not fail. A test should check, after checkout, that the stored order has orderStatus id 1, and npCity and npWarehouse with the right ids and all their translations. It should also check that these are null when the ids are omitted.